The DAO that loads City rows together with their Region uses a long-keyed map type whose name and methods are single letters (d_2 with g, l, h, j, n, f). Anyone reading the relation-fetching code has to work out what each call does before they can judge whether the chunking and lookups are right. I want this code to use the standard long-keyed sparse array from the androidx collection library, with its usual method names. Behaviour must stay exactly the same: the same queries, the same chunking, and the same null results for missing regions.

Today fetchRelationshipRegion takes a d_2<Region> that is keyed by region id. It returns early through _map.g() when the map is empty. When _map.l() is greater than RoomDatabase.MAX_BIND_PARAMETER_CNT, it copies keys into chunks with j(h(i), null), recurses on each chunk, and copies the results back with j(h(i), n(i)). Otherwise it builds a single IN query and binds each h(i) as a long. The three query methods fill a d_2 with null-valued keys in a first cursor pass. In a second pass they read the values back through f(key, null). The logic is sound, but none of it can be checked at a glance, because g, l, h, j, n and f say nothing about what they do.

From how they are used, the meanings are clear. g is isEmpty, l is size, h is keyAt, j is put, n is valueAt, and f is get with a default. That is exactly the surface of androidx.collection.LongSparseArray, including the two-argument get that returns a fallback. So the direct fix is to type every map in this file as LongSparseArray<Region>, import it in place of o.d_2, and use the named methods. I could leave d_2 in place and add comments next to each call instead, or wrap it in a small adapter. Comments drift, and an adapter adds a layer over something the library already provides. Using the library type also matches how Room normally writes these relation helpers.

The edge cases are the ones the current code already handles, and I need to keep them intact. Seeding keys with put(key, null) must still leave a null value for any region id that has no matching row, so get(key, null) yields null and _tmpRegion ends up null. When the key count is an exact multiple of the limit, _tmpIndex is 0 after the loop and no empty trailing query runs. Also, keyAt and valueAt index a key order that is kept sorted in a sparse array. Chunks therefore come out in ascending id order, and the copy-back loop pairs keyAt(i) with valueAt(i) from the same chunk, so no entries get mixed up. The bind loop reads size() on every iteration, as it did before. Nothing is added to the map during that loop, so this is harmless.

One helper stays as it is: p_2.g, which builds the StringBuilder for the SELECT. Its name is just as unclear, but it is not part of the map type, so I am leaving it alone here. It probably deserves the same treatment separately.

Beyond this file, any other DAO implementation that uses d_2 for a relation map probably needs the same swap. I also have to confirm that androidx.collection is on the compile classpath for this module. Room usually pulls it in, but that still needs a check in the build configuration. If d_2 ends up with no remaining users, it can go, but I will only remove it after searching for references.

A test should pin down the behaviour and not the names. It should load cities whose region ids are more than MAX_BIND_PARAMETER_CNT distinct values, so the chunked path runs, and confirm that every city gets the right Region. It should include a case where the count is an exact multiple of the limit, a city whose region_id is NULL, and a city whose region_id matches no Region row. Both of those last two cities should come back with a null region. Finally, it should check that an empty result set runs no Region query at all.